The runnable that dispatches queued UI and bridge actions no longer matches the app's shared helpers after they were reorganised. When the web activity finishes preparing and loads its H5 page, it should decide between the bundled page and the remote page by the same rule the rest of the app now uses. That rule honours the build setting, a server-side "disable offline" switch and the activity's fallback after a remote failure. It should also use base addresses that a run can point at another server. The scan, offline upload and font actions must keep working.

Right now ActionRunnable switches on a case number and calls straight into helpers: LongchenApi.runOfflineUpload for case 3, ScanApi.doStart for case 5, Checks.throwUninitialized when a lateinit binding or web view is missing, and the AppFlags.isLocal/localUrl pair when picking the page to load. It hides the binding's loadingContainer view and records the URL in lastUrl and ClientErrorReporter.h5EntryUrl. The helpers have since been reorganised. AppFlags now exposes isLocalMode and a LOCAL_URL constant built from the asset host, and reads remoteUrl from a system property. The check helpers live in CheckUtil. ActivityWebviewBinding names the overlay loadingOverlay. H5WebViewClient already calls isLocalMode, so this dispatcher is probably one of the last places still using the old names.

I am keeping the fix to following the new names and not adding adapters or keeping the old names as aliases. Two spellings of the local-mode decision is how the page choice and the client's API-base injection could drift apart. With one function, both ask the same question. isLocalMode returns true when the activity has fallen back. Otherwise it requires USE_LOCAL_ASSET and the "disable_offline" preference being false. So the page the activity loads now follows the server switch and the fallback, and not only the build. The log line calls isLocalMode as well, so what it reports matches what was loaded. The update base text in that message stays a fixed literal. I leave it alone here.

The shape of the missing-binding branches stays the same. CheckUtil.throwUninitialized always throws IllegalStateException naming the property. The following throw null is only there so the compiler knows control ends, and setText and loadUrl never run on a null reference. The overlay is still hidden with visibility 8 before loading, and getIntent is still called without its result being used. I still need to confirm that LongchenApi.dispatchOfflineUpload and ScanApi.startScan take the same target and CompletionHandler as the old methods. I also need to check that no other caller still uses the old names.

A test should pin down the URL choice. With local assets enabled and offline not disabled, lastUrl and h5EntryUrl should equal LOCAL_URL. With the "disable_offline" preference set, or with the local system property set to false, they should be remoteUrl, unless the activity's fallback flag is set. Another check is that the overlay ends up hidden. A missing binding should raise IllegalStateException mentioning "binding", and a missing web view should raise one mentioning "webView".